In RecommendAiSectionHolder, the helper that scrolls the item list to a position is named `scrollToPosition3`. The trailing "3" means nothing, and it makes the call sites in the page-change handling harder to read. It also doesn't match the log message it emits, which already says `scrollToPosition()`. Please give it a plain, descriptive name that matches what it does and what the log reports. The scroll behaviour across page transitions must stay exactly as it is now.

Today the holder decides where to scroll the inner `itemList` by comparing `currentPosition` with `viewPagerPosition`. There are special cases for going from the first page to the last and back again. Every branch ends in `scrollToPosition3(0)` or `scrollToPosition3(position)`. The helper just logs under the tag "BestSellerContainerHolder" with the text "scrollToPosition() position : $position" and then calls `binding.itemList.scrollToPosition(position)`. The name with the "3" is unclear. It doesn't match its own log text, and it suggests sibling variants that may not exist.

I'm renaming it to `scrollToPosition` so the name, the log string and the underlying RecyclerView call all line up. The method is public, so the name could clash with something inherited from the holder's base type. That needs a quick check. A plain view holder has no such method, so I expect no clash. Inside the helper, `binding.itemList.scrollToPosition(position)` has an explicit receiver, so it keeps calling the RecyclerView and cannot turn into self-recursion. I'm only renaming, not merging the two near-identical branches. The comment says they differ only in indicator count, and collapsing them is a separate cleanup I don't want mixed into a rename.

Every call site in both branches has to switch to the new name. Because the function is public, I also need to search the project for any outside callers of `scrollToPosition3`. Nothing else needs to change. A test, if one is added, should check that a swipe from the last page to page 0 scrolls to `position`. It should check that a forward move to the last page from page 0 scrolls to 0, and that an unchanged page scrolls to 0. Those outcomes are the same before and after the rename.